The user lookup now says in its type that no user may be stored, and the note-saving path in BodyScaleManager has to build against that. A missing user must not change how this path behaves today, and the rest of the flow must stay as it is.

On the Room database thread, this method calls findUser() twice. The first result is read for isNormalMode: when it equals 1, the note is saved locally and result is invoked with true. Otherwise the user is fetched again to build the request map. Both reads use the result as non-null. With a nullable return, those member accesses no longer compile. This probably goes with the DAO work that lets the tests write findUser()!! and the sync code call getCount().

I could bail out on null with return@execute, or report result(false). Either choice adds a new outcome that callers have never seen, and the first one would leave the callback uncalled. I am adding a non-null assertion at both call sites instead. When a user exists, the behaviour stays exactly the same. When no user row exists, it still fails on this background thread as it probably did before, rather than skipping the work without a word. The duplicate lookup also stays, to keep the change narrow. Other callers of findUser() still need to be checked for the same problem. A test should show that a normal-mode user still gets a local save and true with no request sent.